The FeedBean extension helpers for video id, quality and duration are Java-style getter functions (getVid(), getQuality(), getDuration()). Kotlin callers have to write them as method calls. They should be usable as idiomatic Kotlin properties, so call sites read feed.vid and feed.quality consistently across the video item models.

Today FlowVidPlayItemModel imports getVid and getQuality from the bean package. It initializes its private vid from feed.getVid() and derives currentQuality through QualityUtils.findQualityWithNet, falling back to an empty list when feed.getQuality() is null. The helpers are being turned into extension properties named vid and quality in the bean package, so this file and every other caller has to switch to the property form. Those callers include VidPlayItemModel, the JiJing, Short and Collection classes, FeedVideoItem, which also uses duration, and AdVidPLayItemModel. Keeping getter-style functions next to the properties would leave two names for one thing, so I am replacing them outright.

Behaviour should not change. vid and quality are read once, at the same initialization points. The elvis fallback to emptyList() stays, because quality can still be null. The class has its own private var vid, so inside the class I have to be careful that feed.vid resolves to the extension on FeedBean and not to the member. Qualifying it with feed makes that unambiguous.

The getVideoHeight and getVideoWith helpers keep their function form for now. Any remaining users of getVid, getQuality or getDuration elsewhere in the project still need checking so the build compiles. A test should confirm that the initial vid and quality match what the old getters returned.